The DAO and model layer gives the same operations different names in different places. Looking up a record by uuid is queryByUuid, getRecordByUuid, getAccountByUuid or getAssociatedRecord depending on the caller. Saving account and expense changes together is addTransfer, saveExpenseAndAccount or addAccountExpense. Callers should use one uniform API so the data code is easier to follow and maintain.

In this activity, the extras TRANSFER_IN_UUID and TRANSFER_OUT_UUID load both accounts through accountDao.queryByUuid. On commit, the code adjusts both balances, uploads images and then calls DBAccountExpenseModel.create(this).addTransfer with the two expense entities and the two accounts. After that it posts UpdateAccountEvent. The same steps are spelled differently elsewhere: getAccountByUuid, getRecordByUuid and getAssociatedRecord in the transfer detail screen, and saveExpenseAndAccount and getInstance(...).addAccountExpense in other screens. The DAO layer is being unified on findByUuid, and the combined save becomes a single saveAccountsAndExpenses reached through create(this).

Here I only rename calls: findByUuid for both account lookups, and saveAccountsAndExpenses for the four-argument transfer save. findByUuid probably returns a general type, so I keep the (AccountEntity) casts. Other callers will need similar casts. The call order stays the same. Balances are set first, then images upload, then the save runs, and the event is posted only after the write. That way listeners reload balances that already include this transfer. A test should check that a transfer saves both legs and both updated balances before UpdateAccountEvent fires. It should also check that an absent uuid extra leaves that account unloaded.